Rebinding an address row in the add/edit contact data page causes problems. Each rebind of the same row makes every street, city, state and zip change get reported more than once. The label-visibility listeners also pile up for as long as the page lives. The row can crash when the item after it in the adapter is not a contact data field item. And a second field of a group at adapter position 1 is not treated like other second-in-group rows. I want each edit reported once, and text typed shortly before a rebind still reported. The row should bind without crashing whatever item follows it, and position 1 should be handled like any other.

Right now `AddressFieldBinding.invoke` subscribes on every call. For each of the four edit fields it sets up a `textChanges()` stream that drives the label visibility. It also sets up a second, debounced stream that sends `StreetFieldValueChanged`, `CityFieldValueChanged`, `StateFieldValueChanged` or `ZipFieldValueChanged`. All of these go into `contactDataPageView.disposeBag`, and nothing removes them when the holder is bound again. Every rebind therefore adds another full set of listeners to the same views. The value lambdas read `holder.item.field.fieldId` when they emit, so each stale copy fires the same event again. Duplicates grow with every payload update and only stop when the whole bag is cleared.

I want to split these into two groups with different lifetimes. The label-visibility subscriptions are cheap and have no state worth keeping, so they go into a `bindDisposables` composite. Each call replaces it: remove the old one from the page bag, which disposes it, then create a fresh one and add it back. The value streams can't be treated that way. Each uses `debounce` of 300 ms after `skipInitialValue`, so disposing on every rebind would drop text the user typed within that window. A payload rebind can come at exactly that moment. So `valueDisposables` is replaced only when the row now shows a different `fieldId`, which I track in `valueFieldId`, or when the old composite is disposed. The rest of the time the existing value subscriptions stay, and the `textChanges()` chains only run when `subscribeValues` is true.

A few edge cases. On the first bind `valueFieldId` is null, so the value streams get subscribed. If the page bag has been cleared, the composite it held is disposed, and the old value subscriptions are gone while `valueFieldId` still matches. That is why I also resubscribe when `valueDisposables.isDisposed`. When the field changes, the old composite is removed from the bag and so disposed. Its pending debounced text is dropped on purpose, because it belongs to a field the row no longer shows. Whether the setText guard in `takesBoundValue` still behaves correctly with a subscription that survives a rebind needs a look. That guard skips a setText that would overwrite a value new to the input.

Then there is the crash. `isFirstGroupItem` and `isLastItem` cast the next adapter item with a hard `as ContactDataFieldItem`. The adapter can probably hold other item types, and then the cast throws. I'll switch to `as?` with safe calls. A missing or non-field neighbour then reads as a different group, which makes this row the last of its group, and that is the sensible reading.

The `isPrevPrevItem` check needs the previous item to be in this group and the one two back to be in another group. At adapter position 1 there is no item two back, `getOrNull` gives null, and the check is false. A second-in-group row there gets the wrong styling. I'll add `holder.adapterPosition == 1` as an alternative to the two-back check. Position 1 then counts whenever the previous item shares the group, the same as a group that starts at 0.

A test should pin these down. Rebinding the same field several times and typing should send exactly one event per debounce window. Text typed under 300 ms before a rebind should still be reported afterwards. After a rebind to a different `fieldId`, events should carry only the new id. Label-visibility work should not repeat after several rebinds. Binding a row whose next item is not a field item should not throw. And a second group member at position 1 should be treated as the second item.